The shared UI building blocks (the simple error row, the error state content, the section header, and the error-message helpers) now use different parameter names, and the error helpers are called on the throwable itself. The story activity screen's view model still uses the old names and calling style, so it no longer builds. It needs to compile against the current APIs while behaving exactly as before: same refresh-error row, same full-screen error with a Refresh action, and the same summary and detail section headers.

Right now StoryActivityShowViewModelImpl builds a SimpleErrorViewModel with service, title and contextProvider. It maps each non-null error from the service into a BaseErrorInformation by calling free functions defaultError(throwable, context, defaultMessage) and suggestedRemedy(throwable, context). It passes onRefresh to trigger storiesActivityShowService.refresh(), and it configures the two SimpleSectionHeaderViewModel instances with title, titlePadding and dividingLineVisible. None of these names match the shared components any more. The planning screen is being moved to the same API at the same time, which confirms the target shapes.

I'll keep this a pure call-site migration. The refresh-error row becomes workService, errorActivityResId and contextProvidingViewModel. The error mapping becomes error.defaultError(context, activity) and error.suggestedRemedy(context). The refresh callback becomes _action, and the headers use titleObservable, horizontalTextPaddingEnabled and showDivider. I'm keeping named arguments wherever they were named so every value clearly lands on the intended parameter. Switching to positional arguments would hide that, especially for booleans like the padding and divider flags. BaseErrorInformation stays positional here as it already is. The rest of the CommonStateViewModel arguments still need a look against its current parameter names.

Nothing semantic should shift. filterNull still keeps a cleared error from producing an error state, the strings and resource ids are the same, and refresh still calls the service. A test should check three things. An emitted error yields the default message built with the story-activity load string, the suggested remedy and the Refresh label. Invoking the action calls refresh() once. Both headers show a divider with no horizontal text padding.